The main screen tests do not cover the header buttons of each page or the end of the share flow. Today nothing checks that the menu button on the air quality page opens the navigation drawer, or that the add-place button on the air quality and weather pages opens the favorites screen. The share test stops once the share screen is launched. It never checks that the screenshot is displayed there, or that the share button hands the image to the system share sheet. I want these paths covered so that regressions in them fail a test.

The test class already has an `openMain()` helper and a `page(main)` accessor that exposes containers such as `miseMainPopulateContainer` and `currentConditionAndHourlyForecastContainer`. It also has a `chooseCategory` helper, which probably switches which page is visible. The current share test clicks `shareThisScreenButton` and checks that `image.png` exists under the cache's `images` directory with non-zero length. It then checks that the next started activity is `CustomShareActivity`, and stops there. No test touches `navigationMenuButton` or `openSearchAndSetLocationButton`.

For the drawer, clicking the menu button is not enough. The `DrawerLayout` animates its drawer open through its view dragger, and that only advances when `computeScroll` is called during drawing. Robolectric does not draw frames on its own. I plan to click, then loop a fixed number of times, calling `drawer.computeScroll()` and idling the main looper by 16 ms each time. This acts as frame pumping. After the loop I assert `isDrawerOpen(Gravity.LEFT)`. I could call `openDrawer` directly or check `isDrawerVisible` instead, but that would skip the button wiring or fail to prove the drawer settled. The loop count of 60 at 16 ms is about a second of frames, which should be ample. A short comment will explain why the loop exists. I am assuming the drawer is on the left, which I still need to confirm against the layout.

For the add-place button, I click it on the air quality page and assert that the next started activity's class name is `A_FavoriteSettingActivity`. Then I switch to the temperature category with `chooseCategory(main, 1)`, which should show the weather page. There I click the same button id inside `currentConditionAndHourlyForecastContainer` and assert the same target. Both pages include that header, so each page's own button needs checking; a working button on one does not prove the other is wired. `getNextStartedActivity` consumes the intent, so the second assertion reads a fresh one.

For the share flow, I take the started intent and build `CustomShareActivity` from it with `Robolectric.buildActivity(..., started).setup()`. That makes the activity see the same extras the main screen passed. I then assert that `screenShotImageView` has a drawable. Under the default legacy graphics mode, bitmap decoding is stubbed, and the decoded image may not reflect real content. The screenshot written by the main screen may also be empty pixels. So I annotate this test with `@GraphicsMode(NATIVE)` so that real bitmaps are written and decoded. The test is renamed, since it now checks more than writing and launching.

Next I click `shareButton` and read the next started intent from the share activity. It should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND`, and that intent's `EXTRA_STREAM` Uri should end with `image.png`. I check only the suffix because the Uri probably comes from a file provider whose authority and path prefix are not part of the behaviour under test. I am not asserting the MIME type or grant flags, to keep the test focused on which file gets shared.

The imports needed are `Uri`, `Gravity`, `ImageView`, `DrawerLayout`, `GraphicsMode` and `A_FavoriteSettingActivity`. No production code changes. The tests should pin down three things: the air quality page's menu button and each page's add-place button reach their targets, the share screen displays the captured image, and its button sends that same file through a chooser.